In the sleep week, month and year pager adapters, the local variable that holds the "no data" view is named `noDataText`. It is actually the `RelativeLayout` found by `rl_no_data`, not a text view. Anyone reading the code could think only a label is being toggled. It should be named for what it is, the no-data layout, and the three adapters should stay consistent. Behaviour must not change.

In `SleepWeekAdapter`'s item setup, the view found by `ViewIds.rl_no_data` is typed as a `RelativeLayout` but stored in a variable called `noDataText`. It is used in three places. It is set to `View.INVISIBLE` when `sleepTime > 0`. It is set to `View.VISIBLE` when `sleepTime` is zero or negative. It is also set to `View.VISIBLE` in the outer else branch. The name suggests a `TextView` like `hour` and `min`, which it isn't. I'm renaming it to `noDataLayout`, which matches both its type and the `rl_` id.

I'm not changing the type or the id, since the layout resource and the visibility logic are correct as they stand. This is a pure local rename, so nothing outside the method depends on it. The visibility values, the "--" placeholders and the `setData(null, 12, day.getDate())` calls all stay exactly as they are.

`SleepMonthAdapter` and `SleepYearAdapter` use the same pattern with the same misleading name. I'll rename the variable there too so all three adapters read alike.

No behaviour changes, so no new test is strictly needed. Any existing check that the no-data layout is hidden for positive sleep time and shown otherwise should still pass unchanged.